The multi-gift send path hands its callback a possibly-null result, so every caller has to null-check something that should always be present. Callers should get a non-null result, and a missing response should fail inside the send instead of reaching UI code as null.

Today sendMultiGift builds the JSON body, calls ServiceManager.liveService.sendGiftMulti, and passes whatever comes back straight to callback.onSuccess. The callback is typed LifecycleCallback<SendMultipleGiftResultModel?>, which pushes nullability onto every consumer. The service result is probably nullable at the type level now, and the neighbouring room and game calls are being handled the same way. I keep the existing contract from the comment: the callback only ever sees success, and failures throw to the caller. So I assert non-null with !! at the call and narrow the callback type to LifecycleCallback<SendMultipleGiftResultModel>. A null body then throws a NullPointerException to the caller, like any other failed request, instead of reaching onSuccess.

Narrowing the generic type breaks callers that declared a nullable callback. Each call site needs a look: change its type and drop any null checks that no longer apply. A test should check two cases. When the service returns a model, onSuccess gets that same instance. When it returns null, sendMultiGift throws and onSuccess is never called.